Two home-screen tests in HomeTest, the one checking that the sheet list shows stored sheets and the one checking that a non-matching search empties the list, each build the same starting state by hand. They store a to-do sheet "Budget" and an inventory sheet "Stock", launch MainActivity and wait for it to go idle. The duplicated setup is noisy and invites drift between the tests. Both should share one setup, so each test body is only about what it checks, and the starting state stays identical across them.

Right now theSheetListShowsTheStoredSheets and aSearchThatMatchesNoSheetEmptiesTheList each get a SheetDatabase from sheetDatabase(). Each calls createSheet twice, for "Budget" with "sheet_todo" and "Stock" with "sheet_inventory", both using columns() and the "created" action. Each then builds MainActivity through Robolectric with setup() and calls idle(). The five lines are identical in both tests. The search test depends on exactly that pair: it expects 1 result for "Stock", 0 for "Payroll" and 2 once the query is cleared. If one copy were edited and the other not, those counts would quietly stop matching the list test's expectation of 2 items and the "(2)" title suffix.

I'll pull the sequence into a private helper, homeWithBudgetAndStock(), that returns the ready MainActivity. It throws Exception because createSheet and sheetDatabase() are already called in a throwing context. A doc comment will say which sheets it stores and of what type. I'm keeping the helper local to HomeTest rather than routing it through TestSheets.create. TestSheets is being given a String[][] overload in this same round of work, and ScanSheets now delegates to it. But these tests go through sheetDatabase() and columns(), and I don't want to change how they create sheets while only removing duplication. Whether HomeTest should move to TestSheets later is worth a separate look.

Each test still builds a fresh database and activity, so there are no new shared-state issues. The assertions do not change: 2 items, a title ending in "(2)", the no-data text GONE, and the search counts. Passing tests would confirm the helper produces the same starting state as before.